The aftermatch event list screen registers with the game controller for "eventUpdated" notifications and never unregisters. After it closes, the controller keeps a reference to the dead activity and may still call update() on it. The screen should stop listening when it is destroyed.

In onCreate, AftermatchEventListActivity calls addObserver("eventUpdated", this) on the GameController singleton, and nothing ever removes it. The controller outlives the activity, so it probably keeps the destroyed activity alive and can deliver notifications to a screen whose views are gone. Because each property holds a single observer, a new instance of the screen replaces the old one anyway, but the last one is never released. I'll override onDestroy to call a new removeObserver("eventUpdated", this) before super.onDestroy(). I'm doing this in onDestroy rather than onPause or onStop so that updates still arrive while the screen is in the background and it is fresh when the user comes back.

There is a catch with Android lifecycle order. A recreated activity's onCreate can run before the old instance's onDestroy, so a plain remove by key would unregister the newer screen. removeObserver therefore clears the entry only when the stored observer is the same instance as the one passed in. SavedMatchesActivity has the same gap with "observerFMRSent" and gets the same treatment. There I also close its Realm in onDestroy. Tests should pin down three things. Destroying the activity clears its registration. Destroying an older instance leaves a newer registration in place. Notifying "eventUpdated" afterwards does nothing.